The image picker helpers stop compiling after the picker library is upgraded, because the builder calls they use for the per-file size limit and the fixed compress-to-size setting no longer exist. Image picking, with and without crop, should build and work again. The size limit given through setImageSizeLimit should still reach the picker.

Right now ImagePickHelper builds its picker chain for request code 200 with setImgFileSizeLimit(this.imageSizeLimit) and setCompressToFileSize(150), and its chain for 201 with setCompressToFileSize(150). The upgraded picker library probably drops both builder methods, so these chains no longer compile. The same breakage shows up in ImagePickerHelper, so I fix both helpers the same way. The size limit maps onto queryMaxFileSize, which I take to be the new name for the maximum file size when querying media. setCompressToFileSize has no equivalent that I can rely on. I am not going to invent a workaround or a custom post-compression step. I drop the call and keep minimumCompressSize(100) and cropImageWideHigh(1600, 1600) as they are.

That means the fixed compress target of 150 KB goes away. Output sizes may change, and I should probably check that against any server-side upload limits. imageSizeLimit stays 0 unless setImageSizeLimit is called. I still need to check whether queryMaxFileSize treats 0 as "no limit" the way the old method presumably did. The doc comment on setImageSizeLimit has to name the new method. Tests should confirm that both entry points compile and open the picker. They should also confirm that a picked or cropped image comes back on requests 200 and 201, and that a non-zero limit filters large files.